Screen-view analytics are logged through a scatter of near-duplicate composables with different names and packages: ScreenViewTracker, trackScreenViewed, TrackScreen, TrackScreenView, TrackEvent, LogScreenView, TrackScreenEvent. That makes tracking inconsistent and hard to audit. Every screen, this welcome screen included, should call one shared screen-view helper in app.ui.tables.

Right now ReframeThoughtsWelcomeScreenContent chooses a screen name from state.isPremium and passes it to ScreenViewTracker from app.ui.tables. Other screens log the same kind of event through their own helpers, some from components, some from app.components or app.ui.components. A few take properties maps, like the Origin map in chat or the source properties in stats. One takes a lazy properties lambda, and one takes an onClose. The composable entry point I want is ScreenViewedEffect, with a single name across the app, living in app.ui.tables. I could keep ScreenViewTracker as the canonical name. But "Effect" makes clear that it is a side-effecting composable, not a modifier or a plain function.

Here the work is only the import and the call. The name expression stays as it is. The shared helper has to cover every call shape: a positional name, an "action" parameter name, an optional properties map, a trailing lambda, and the onClose argument. Each of those call sites still needs checking. A test should confirm that each screen still fires exactly one event per composition entry with the same string, and that both premium branches still log.